The model classes for wearable messages and health tracker data get their JSON key mapping from a `JsonKey` annotation. Some classes import it from `json` and others from `serialization`. The mapping should use Gson's annotation everywhere, so these classes serialize consistently and keep their wire keys, such as `is_connected`.

Right now SPSMWearableMessageBody marks each field with `@JsonKey` imported from `json.JsonKey`. That covers action, is_connected, message, result, value and version. Other model classes use that import too, while OngoingPing, MoveHourlyGoal, OxygenBinning, OxygenSaturation and OnDemandMeasureWMBody pull `JsonKey` from `serialization`. Two separate annotation sources for the same job is fragile. It probably needs to go if the project moves to Gson, because a Gson-based serializer will not honour a custom annotation, and fields would fall back to their Java names, such as `mAction` or `isConnected`.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The snake-case `is_connected` needs the most care here. The Kotlin data classes need `@field:SerializedName` so the annotation lands on the backing field. The Boolean and Integer fields stay boxed, so null is still possible. A test should round-trip SPSMWearableMessageBody through Gson and check that the keys come out unchanged and that unset fields stay null. I still need to check that no serializer elsewhere relies on the old annotation.